On the homework detail screen, when the data reloads, the trainee list always switches to the pending submissions, even if the user is on the "revised" or "uncommitted" tab. The list should keep matching the selected tab so the view stays consistent after a refresh.

When the homework detail loads, the callback updates the tab titles with counts, including "未提交" for the uncommitted list. It fills the photo adapter and then always calls mHomeworkTraineeAdapter.setNewData(homeworkDetail.getPending()). If the detail is fetched again while tab 1 or tab 2 is selected, the tab stays highlighted but the list shows pending trainees. The empty layout from setNoDataUI follows the adapter's data, so it is wrong too. The fix is to read tl.getSelectedTabPosition() and choose the list from it: 0 is pending, 1 is revised, anything else is uncommitted.

I keep this inside the callback and do not add another helper. The tab-selection listener probably does the same mapping already, so it needs a look to make sure both agree on which index means which list. The selected position could be -1 before any tab is picked; it would fall through to uncommitted. I think that is unlikely after setup, but it is worth checking. A test should select tab 1 or 2, trigger a reload, and confirm that the adapter holds the revised or uncommitted list and that the empty layout reflects that list.